The advanced settings page has no way to hide the avatars shown on room invites, although the account supports that setting. I want a switch there that turns invite avatars off or on for the account. It should show the new position at once and go back to the old one if the account refuses the change, with a message on the page when that happens. Today the invite-avatar actions code cannot even be built against the project's current types, so the feature cannot be wired up at all.

InviteAvatarActions already holds the logic I want. It sets the shown value before the request, marks the change as loading, and restores the previous value on failure. A second path turns an invite exception into a FailureState and anything else into UninitializedState plus an error_unknown snackbar. But its imports point at types that probably no longer exist where it expects them: invites.InviteException, loadstate.DataState used as the success state, and session.SessionInfo. It also uses the loading states as bare objects, reads owner.repository, owner.session and owner.snackbarQueue, and treats userId as a property.

I mean to keep the logic and fix its references. I'll alias session.invites.InvalidInviteException and loadstate.SuccessState under the names the body already uses, so the body barely moves. I'll take SessionInfo from sessions and reach the singleton states through INSTANCE. The owner parts become service, input and dependency, and userId() becomes a call. I'd rather do that than rewrite the action against new types, because the casts already document what the owner is expected to hold and will fail loudly if it holds something else.

The rest lives elsewhere. A small store holds the switch state, defaulting to false, the SDK's default, plus the client holder and a snackbar queue. ClientHolder gains setHideInviteAvatars. AdvancedSettingsNode takes the store, draws the toggle and shows queued messages, and PreferencesNodeFactory builds it. InviteRepository.invite has no known SDK call yet, so for now it throws, and nothing reaches it. A UI test should sign in, open advanced settings and flip the switch. It should then check that the server's account reports inviteAvatars OFF and that the switch stays on.